The tests use vendor-branded sample names, such as "FLIR0001.jpg" for saved and imported pictures and "FLIR A50" for the discovered network camera. We want neutral names instead: "IMG…" for picture files and "Camera A50" for the network camera. The fixtures should not carry a brand they don't depend on, and they must stay consistent with the names the simulated camera now reports.

The import test deletes any leftover "FLIR0001.jpg" in Constants.CAMERA_IMAGES_STORAGE. It then connects to SimulatedCamera.IDENTITY, imports ALL, and asserts one SUCCESS response named "FLIR0001.jpg" plus a non-empty file on disk. Unlike the upload tests, where the test writes the file itself, this name comes from the simulated camera. So renaming here only works if the simulated camera's stored file is probably renamed to "IMG0001.jpg" too, and I still need to check that. Otherwise the response list won't match and the cleanup will delete the wrong file.

I'll use "IMG" plus the same digits so sorting and per-test uniqueness stay as they are. The upload tests each keep a distinct number (0001, 0004, 0009, 0010, the 02xx series) so their files don't collide. I'm leaving protocol-level strings such as the "_flir-ircam._tcp.local." service type, and the "FLIR ONE" folder name the fake server uses, because real discovery and the account folder depend on them. The notification text "Fail: 0 Success: 1 of 1 total imports." should stay exactly as it is, and the test should still pin the single imported name and the non-empty file.